After saving the brand profile, nothing on the screen confirms that the save worked. Pressing back right afterwards still asks whether to discard unsaved changes, even though nothing is unsaved. The screen should confirm the save, and back should then leave without that prompt.

Today BrandProfileScreen shows the unsaved-changes alert when the form state differs from the initial form state. A save does not reset that baseline, so the check still compares against the values loaded before the edit, and the alert wrongly appears. OnClickSaveDismiss already reloads the profile, but it is documented as dismissing a save error. Rather than add a new reset event, I'll reuse it: a LaunchedEffect keyed on state.saveCounter dispatches it whenever the counter is above zero. The reload makes the saved values the form's starting point, and I'll update the event's doc comment to match.

For the confirmation, I'll show a "Changes saved" text only when saveCounter > 0 and formState equals initialFormState. That way it disappears again as soon as the user edits after saving. I should check that the reload finishes before formState and initialFormState compare equal.

In editsBrandProfile, after the server asserts, the test should wait for "Changes saved", press back, and land on "Linked artist profiles" with no alert.